Setting up a door-unlock gesture password never finishes. After the first pattern the screen asks to draw it again, but the second drawing is treated as another first attempt, so the confirmation step is never reached. Nothing is saved for the user, and the gesture switch and shake-to-unlock check stay off. The reset button in the title bar also has no label. Drawing the pattern twice should confirm and save it for the current user, and "重置" should appear in the title bar.

In the gesture listener, firstInput decides which step a drawing belongs to. The first-step branch records firstPassword, shows the indicator path, clears the line and asks "请再设置一次!". It never clears firstInput. The only `firstInput = false` sits in the confirmation branch, which the flag itself keeps from running. So every drawing overwrites firstPassword and repeats the prompt. The fix is to clear the flag in the first-step branch, right after the prompt, and drop the unreachable assignment. A mismatch on confirmation then keeps the flag false, so the user can retry the second drawing without starting over. Going back to step one is the reset button's job. onResetClick is already registered, but the title bar has no right title, so there is nothing to tap. I give it the text "重置". I still need to check that onResetClick sets firstInput back to true and clears firstPassword.

On success, the flag and password are written through `com.hyphenate.easeui.a.b.a().b(...)`, a name that is unclear. SettingFragment reads "IsOpenDoorGesturePwd" through AppPreferences' getFlag, so I write both per-user keys through AppPreferences, using putBoolean2 for the flag and putString2 for the password. I keep the userId-prefixed key names exactly. The toasts switch to ToastUtil.showToast. I should confirm GesturePwdFragment reads through the same store.

GesturePwdTest should check four things. Two matching drawings show "设置成功!" and store true under userId+"IsOpenDoorGesturePwd" and the pattern under userId+"GesturePassword". A mismatched second drawing stores nothing and still waits for confirmation. The title bar shows "重置".